The sandbox UI tests hang or become flaky when they wait for builds and tool jobs to finish. While settle() waits, the unregistered Eulumdat Tools product can open licence message dialogs, and a job may need the UI thread. The wait then never ends, or it returns before the work is done. settle() should reliably return once builds and the product's jobs have gone quiet. Any such Eulumdat Tools message dialog should be dismissed, and the wait should have an upper time limit so a test cannot block forever.

Today settle() runs a fixed 20 rounds. Each round drains the event queue and then calls Job.getJobManager().join on the auto-build family, the manual-build family and "com.zenbenex.eulumdat.tools", then sleeps 50 ms. A final drain of the queue follows. join blocks the UI thread. If a tools job does a syncExec, or a modal MessageDialog opens with its own event loop, the test stalls. The fixed count also says nothing about whether work was still being scheduled when the loop ended.

My plan is to stop joining and poll instead. Each pass drains the queue and asks find() whether any of the three families still has jobs. A counter of consecutive quiet passes resets whenever something is busy, and the loop ends after 10 quiet passes or after 60 seconds. The deadline only ends the wait and does not fail the test, so the assertions that follow report the problem. For the dialogs, a one-off close attempt is not enough, because they can appear at any point during the wait. So closeLicenceDialogs walks Display.getShells() and closes only shells whose data is a MessageDialog and whose title contains "Eulumdat Tools". Matching that narrowly leaves other dialogs alone, such as the rebuild question that ParticipantsTest answers itself. While a static settling flag is set, the method reschedules itself with timerExec every 100 ms. After settle() clears the flag, at most one pending call still runs, and it does not reschedule.

Other tests need changes as well. ParticipantsTest probably needs an explicit incremental build after settling before it checks markers. RefactorCommandsTest should re-activate the editor, because a splash editor may open in the meantime. A test should show that settle() returns while such a dialog is open and that builds have finished by then.